Some screens still identify an EOSIO chain by the older Blockchain model, not by EosioBlockchain. Today WalletManager has no way for them to look up or create an EOS wallet. They should be able to do both directly, without converting the chain themselves at every call site.

WalletManager already has getEosWallet and createEosWallet. Both take an EosioBlockchain and do the real work there, including the requireKeyAvailable check and the optional qExtra on creation. Callers that only hold a Blockchain can't reach them. Each such caller would need to map the chain itself, and copies of that mapping tend to drift. Blockchain exposes an eosio property, so the smallest fix is to add overloads that take a Blockchain and forward blockchain.eosio with the same defaults: requireKeyAvailable false and qExtra null. I don't want to duplicate the wallet logic, and I don't want to migrate every screen in this change.

I still need to check what eosio returns for a chain that isn't EOSIO, and whether forwarding it is harmless. Kotlin resolves the overloads by parameter type, so existing EosioBlockchain callers are unaffected. A test should check that both overloads return the same result as calling the EosioBlockchain versions with blockchain.eosio, including the default arguments.